The user-data update use case no longer fits the rest of the user module. It writes boolean settings through property names the user data entity does not use. Its nullable value parameter and internal visibility also don't match how the dependency-injection factories and module build and expose it. I want it to build cleanly with that wiring. Toggling location, in-app, push and authorization settings must still store the right flags. In particular, one location switch must keep the location, beacon and geofence flags equal.

Today `PulsateUpdateUserData` is an internal class whose `invoke` takes a `PulsateUserField` and a nullable `String`. Inside one database transaction it reads the record, changes one field and writes it back. The boolean cases compare `value == "true"`. `UPDATE_LOCATION_UPDATES` writes that result to `locationEnabled`, `beaconEnabled` and `geofenceEnabled` together. `UPDATE_INAPP`, `UPDATE_PUSH` and `UPDATE_AUTH` write `inAppEnabled`, `pushEnabled` and `authorized`. The entity probably exposes these booleans with an `is` prefix, so the assignments have to become `isLocationEnabled`, `isBeaconEnabled`, `isGeofenceEnabled`, `isInAppEnabled`, `isPushEnabled` and `isAuthorized`. I'll check that against the DBO itself.

I could rename the entity's properties back instead. I won't, because the entity names are what the rest of the storage layer probably depends on. The use case is the one out of step. The constructor-injected factory `PulsateUpdateUserData_Factory` is a public class that implements `javax.inject.Provider<PulsateUpdateUserData>`. So the class becomes public, the same way `PulsateInsertUserAction` does, and the two match.

Making `value` non-null is the riskier part. Every caller of `invoke` needs a look, since any of them might pass null today. The field cases not covered here, such as avatar, may also have relied on null to clear something. I'll check those branches before tightening the type.

Tests should pin down a few things. `UPDATE_LOCATION_UPDATES` with "true" sets all three location flags. Any other string clears all three. Each single-flag case touches only its own flag. Two concurrent updates to different fields both survive, which shows the read-modify-write still runs as one transaction.